Menu commands such as "call" or "open website" are configured with a parameter template. When the user picks one, the command runs with the raw template and ignores the phone number and web address of the section currently on screen. Commands should act on the current section's own "tel" and "url" values.

Right now, when a menu item is selected, CommandManager walks its commands vector, finds the one whose menuItem matches, and passes cmd.action and cmd.parameter straight to SectionManager.instance.doCommand. The parameter is fixed at configuration time, so a shared command can't reach the section's phone number or URL. I'll treat the parameter as a template. Before dispatching, I take the current section from SectionManager.instance.section, then replace the "{tel}" and "{url}" placeholders with s.getParam("tel") and s.getParam("url").

I do this substitution in a local variable and leave cmd.parameter as it is, so the template survives for the next section. Each replacement runs only when the parameter is non-null and the section actually has that param, so a missing value leaves its placeholder as literal text. I don't guard against a null section, which probably can't happen while a menu is showing, but I should check that. A test should select a command whose template contains {tel} or {url} and assert that the intent carries the section's values. It should also check that the stored template is unchanged afterwards.